The quick-frame capture in LGCollecter finds its target by scanning the activity's views for the largest SurfaceView. It should capture the engine's own view instead. The engine view is what the game renders into, so a heuristic based on size can pick the wrong surface, or none, depending on how the host app arranges its views. The test should check capture against the engine view that the test host sets up, not against a surface view built by hand.

Today the test starts the host, keeps the resulting MainActivity, and checks that takeQuickFrame returns {"ok":false} before any request. It then builds its own SurfaceView. Because Robolectric's SurfaceView has no surface, the test overrides getHolder to return a ShadowSurfaceView.FakeSurfaceHolder whose getSurface hands back a Surface over a SurfaceTexture. It sets that view as content at 320 by 240 and idles the main looper. Only after that does it call requestQuickFrame and poll until a deadline of 10_000 ms. That setup exists only to satisfy the "largest SurfaceView" lookup.

I want the capture to go to the engine's view directly. The test then should not invent a view. It should rely on whatever Host.start() puts in place, so it no longer needs the activity reference, the Surface, SurfaceTexture, SurfaceHolder, SurfaceView or ViewGroup imports, or ShadowSurfaceView. Host.start() is still called and its result is dropped. This only works if the test host gives the engine view a usable surface under Robolectric, so I still need to check the host helper and probably adjust it along with the lookup in LGCollecter. Continuing to rank SurfaceViews by size would keep the wrong target whenever another surface is larger.

The test keeps its shape: {"ok":false} before a request, then a successful frame after requestQuickFrame within the polling deadline. I rename it to quickFrameCapturesTheEngineView so the name matches what it now pins down, and the setup still resets _unityActivity and ShadowGLStrings.strings for each test.